Several classes and one method carry a bare "2" suffix that says nothing about what they do: HideViewOnAnimationEnd2, MapSetupCallback2 and goToEditActivityToAdd2. MapSetupCallback2 sits right next to an unrelated MapSetupCallback, which is easy to confuse. Please give them descriptive names that match their roles, with no change in behaviour, so the code is easier to read and maintain.

In the activity, the fade-and-scale animation gets an animation listener of type HideViewOnAnimationEnd2, which hides the view when the animation ends and ignores start and repeat events. The private method goToEditActivityToAdd2 is reached only through the static callGoToEditActivityToAdd, and its log line already says "goToEditActivityToAdd()", so the suffix is noise. I will name the listener after what it does to the view. Before settling on that name, I still need to check which visibility it actually sets. The method loses its suffix so it matches its log text and its wrapper. MapSetupCallback2 is the MapReadyCallback that shows the active lapa's cached location and asks for a new one when that location is stale. Naming it after location makes it clearly different from MapSetupCallback, which is the API response listener that holds it as owner.

This is a pure rename. Every reference has to move with it: the import and the call in this activity, the call in MapFragment, the constructor and field types in MapSetupCallback, and both the Javadoc and the instantiation in ScanRunnable. Any keep rules or reflective lookups by class name still need a look. There is no new logic to test. The bar is that the project compiles, the view still hides after the 550 ms animation, and the map still refreshes the lapa location on schedule.